The location search screen and the server row are being built on our small UI runtime layer, but that layer only knows the few uppercase alignment and arrangement values and the concrete types the older screens use. The new screens refer to lowercase names, to alignments such as top-start and bottom-center, to a center arrangement, and to per-side padding, a plain background, a spacer, a close icon and an adaptive grid. The runtime should accept all of these under the names those screens use, without breaking the calls the existing screens already make.

Right now alignments and arrangements are bare classes: HorizontalAlign, VerticalAlign, BoxAlign, VerticalSpacing and HorizontalSpacing, with no common supertype. Alignments and Arrangements expose only uppercase fields, and ColumnPolicies, RowPolicies and BoxPolicies each have a single create function that takes exactly those concrete classes. IconView.icon only accepts a VectorImage. The existing screens fit this, but the location screen and the server row use a different vocabulary: lowercase alignment names, several alignments and an arrangement that don't exist yet, measure-policy entry points under other names, and modifier helpers for per-side padding, a background, a background brush and a spacer.

The main problem is the types. The companion layer for those screens probably goes through the interface types rather than the concrete classes. For example, Columns.columnPolicy takes a HorizontalAlignment and BoxScopeInstance.align takes a BoxAlignment. So I'll add HorizontalAlignment, VerticalAlignment, BoxAlignment, VerticalArrangement and HorizontalArrangement as interfaces, and have the existing classes implement them. I could replace the classes with the interfaces outright. But existing callers construct and pass HorizontalAlign and the other classes, and the create functions take them, so keeping the classes and putting interfaces on top leaves every current call compiling unchanged. BoxPolicy gets a LayoutPolicy supertype in the same way. VectorImage gets a VectorIcon supertype, and IconView.icon widens to VectorIcon, which still accepts every VectorImage.

For the names, the lowercase start, centerHorizontally, centerVertically and center in Alignments, and top and start in Arrangements, point at the very same instances as the uppercase fields instead of new ones. If anything compares alignments by identity, the two spellings must not diverge. The values that have no uppercase counterpart are new instances: top as a VerticalAlign, topStart, bottomStart and bottomCenter as BoxAligns, and center as a VerticalSpacing. The new measure-policy functions take the arrangement as Any, because the screens pass values like a spaced arrangement that isn't one of our spacing classes. They take the alignment as the interface type.

The helpers sit on the objects the screens reach them through, even where the placement looks odd. closeIcon and adaptiveColumns live on Paddings, and spacer lives on Backgrounds. Backgrounds.background just forwards to withColor, so it adds a BackgroundModifier like the old path does. backgroundBrush and paddingEach hand back the modifier unchanged, the same way withBrush already does, so per-side padding values don't affect layout. spacer forwards to Spacers.spacer with its arguments reordered. closeIcon returns a VectorImage named "Close", which IconView shows as a placeholder view. adaptiveColumns wraps the minimum size in GridColumns.

Other pieces have to land alongside this. GridColumns, the companion scope objects and the Columns, Rows and Boxes wrappers live in the new runtime file. AppColors needs the extra palette entries and AppLocals for the theme read, and AppWidgets needs a flag icon. Whether Spacers.spacer really has the composer-then-modifier signature I'm calling still needs a look.

A test should pin down several things. Each lowercase alias must be the same object as its uppercase field. The old create functions and the new measure-policy functions must both accept the existing concrete alignment and spacing instances. IconView.icon must still accept a plain VectorImage and also take closeIcon's result, with the description set on the emitted view. background must produce the same modifier chain as withColor. adaptiveColumns must carry its minimum size through.